Every model that reloads its cached list from disk has its own copy of a loop that clears the "isRefresh" flag on each entry. Refreshes cut short when the app died must not look pending after a restart. We want this reset written once and shared by all models, so the copies cannot drift apart.

In NewsModel, the list is read back with an ObjectInputStream, and the code then walks newsList.values() and puts "isRefresh" to false on each HashMap. That is right, because no request can still be running in a new process. The trouble is that the same loop appears, with small changes in variable names and comments, in AssignmentModel, CourseModel, CampusModel, SocialModel, the two FileModel classes, the examination models, ScheduleDaysModel and AttendanceSummaryModel. If someone changes the key or the reset rule in one place, the others will fall out of step. So I am moving the loop into one static helper on UtilsMelralor and calling it from every model.

I could put a base class over the models instead, but they share no superclass, and a utility method is a smaller step. The helper should take the map as it is declared and reset every value. It has to handle an empty map. Each model now needs the UtilsMelralor import, and the old HashMap import may become unused. A test should load a saved model whose entries have isRefresh set to true and check that every entry reads false afterwards.